The projectile entity type for the flash skill item, and the matching ones for several other ranged items, cannot be built cleanly because the builder's entity type is not worked out correctly. The mod needs to compile so these projectiles register and the game's content can be loaded and tested.

The static arrow field hands ArrowCustomEntity::new to EntityType.Builder.func_220322_a and then chains setCustomClientFactory, func_220321_a, func_206830_a and setRegistryName off the result. ArrowCustomEntity probably has several constructors, so the constructor reference gives the compiler nothing exact to infer the builder's type parameter from. The call also sits at the head of a chain, so it has no target type either. The builder therefore probably does not end up typed to ArrowCustomEntity, and the later setCustomClientFactory(ArrowCustomEntity::new) and the result stored in the field then probably fail to line up. I'll add an explicit type witness, <ArrowCustomEntity>, on func_220322_a. That is smaller than splitting the chain into a typed local or casting the factory, and it leaves the tracking range of 64, the update interval of 1, the 0.5 by 0.5 size and the registry name as they are.

The same builder pattern appears in the Brontiumchanneler, Adamantitebow, Neonchanneler and Energyblastskill items, so each needs the same witness. In Adamantitebow the parentheses close before func_206830_a, so that call chain is shaped a little differently, but the fix goes in the same place. Other items built from the same pattern still need a look. Nothing here changes behaviour in the game, so a test mostly has to show that the project compiles and that the content loads. The new content tests, covering the fishing tab, ruin granite, ashenfish brewing and the eel, can only run once it does.